The money display in ObjectMoney has two draw paths that each format SceneBase.carryMoney and right-align it, and both use cryptic local names like t__num and t__off. Those names hide what the values mean, which makes the alignment arithmetic and the shadow-then-text drawing harder to follow and review. This is part of a wider readability cleanup of similar placeholder-style locals across the game's drawing code. I want these locals to have descriptive names. Nothing on screen should change: same string, same offsets, same gray shadow and white text positions.

Right now both draw paths build a thousands-separated string from SceneBase.carryMoney with "%,d". They compute a rough right-alignment offset at 15 px per character, subtract 20 when the amount is at least 1,000,000 and 10 when it is at least 1,000, and then draw the text twice. The first pass is gray at +2 px as a shadow and the second is white at mPosX - offset + 90 and mPosY + 10. The logic is fine. The problem is only the names: t__num and t__off say nothing, and the odd t__ prefix is unclear and recurs in other files being cleaned the same way.

I'll rename them to moneyStr and offset in both blocks and keep every expression identical. I'm deliberately not merging the two duplicated blocks into a helper, even though the repetition suggests one. Doing that would mix a behavioral restructure into a pure rename, and the two paths probably differ in surrounding conditions I'd want to check first. I'm also leaving the locale-dependent separator and the fixed pixel widths alone. The existing comment already explains the width approximation, so the numbers stay exactly as they are.

The thing to watch is shadowing. offset is a common word, so I need to confirm ObjectMoney and ObjectBase have no field named offset or moneyStr that this local would now hide in a confusing way. It would still compile, but a reader could misread it. I also need to catch every use of the old names in both blocks, or the build fails. A test, if any, would render an amount such as 1,234 and check that the draw coordinates match before and after: offset 65, so the text x is mPosX + 25. Also check one value at or above 1,000,000.